Test helpers that run raw SQL setup statements are duplicated. Forms and Fixture each hold their own copy of a method that opens AppClient's database connection and executes statements, and other tests call a SysData version. There should be one shared way for tests to seed the database, so setup code stays consistent and easy to maintain.

Right now Forms.sql and Fixture.sql are the same method. Each opens AppClient.db(), creates a Statement and executes every string it is given. Tests reach for whichever helper sits closest: Forms.sql in the recuperation, Zgww and train-video tests, SysData.sql in the care-data and common tests. The copies exist only because the helpers were written separately. The natural home is AppClient, since it already owns db(). So I'm moving a single sql(String...) there, dropping the copies in Forms and Fixture along with their java.sql imports, and pointing every call site at AppClient.sql. That includes Forms.member and Fixture.people, which called their local sql.

Forms.sql executes statements in order, throws on the first failure, and closes the connection afterwards. The new method has to keep exactly that behaviour, because tests like this recuperation query test depend on earlier inserts landing before later ones. SysData.sql probably needs the same treatment, or at least a check. No new test is needed. The existing tests passing unchanged is the check.